The authentication packet code and its neighbours (accounting, packet header, the sample client, the pad generator) are full of bare numbers: status codes, authentication types, actions, services, flag bits, the packet type passed to the header builder, and the 16-byte MD5 length. A reader cannot tell what `case 33` or `buildHeader(1, …)` means without the protocol spec open beside them. I want these values expressed as named protocol terms in one shared place, so the code reads like the protocol it implements. Behaviour, wire output and descriptions must stay exactly the same.

Right now `getStatusName` switches on bare integers 1 through 7 and 33. Both send paths pick the header version by matching the session's authen type against 2, 3, 4 and 5, and then call `buildHeader(1, …)`. The CHAP builder copies 16 bytes of digest. The description code decodes action (1, 2, 4), authen type (1 through 5) and service (0 through 9) the same way, and it tests bit 0 of the continue flags and of the reply flags. None of it is wrong, but every number only means something to someone who already knows the TACACS+ field encodings. The same numbers also turn up in the accounting packet, the packet header, the pad generator and the sample client. Nothing ties them together, so a typo in one place would go unnoticed.

The fix is to give each value a protocol name in the `TAC` class and refer to it everywhere. The obvious alternative the code suggests is a Java enum per field. I am not doing that, because every use site is an `int` switch fed by `readUnsignedByte()`, or an `int` setter like `setAuthenType`. An enum would force conversions at every boundary and change public signatures the client relies on. Named `static final int` constants keep the types, and the `switch` statements still compile. One condition holds for that: the constants have to be compile-time constants, meaning primitive finals set from literals, or the case labels will not compile.

The mapping needs care because the same small integers mean different things in different fields. Here 1 is a status (pass), an authen type (ASCII), an action (login), a service (login), the authentication packet type, and a flag bit. I will name status 1–7 pass, fail, getdata, getuser, getpass, restart, error, and 33 follow. Authen types 1–5 are ASCII, PAP, CHAP, ARAP and MSCHAP. Actions 1, 2 and 4 are login, chpass and sendauth. Services 0–9 run from none to fwproxy. The header type 1 is authentication. The accounting side and `PacketHeader` need the same treatment, with types 2 and 3 for authorization and accounting, plus the accounting flags and authen methods. The digest length goes on `MD5Digest` as `DIGEST_LENGTH`. The pad loop in `Packet` uses it for both the copy length and the cursor step.

For the flag checks, I am changing `(x & 1) == 1` to `(x & NAME) != 0`. For a single-bit mask of 1 the two give the same result. The `!= 0` form stays correct if the mask is ever a higher bit, which `== 1` would not. The continue flag is the abort bit and the reply flag is the no-echo bit. Both happen to be 1, but they are separate names because they belong to separate fields.

Other files need to move in step. In the sample `Client`, the calls to `setPrivLevel`, `setAuthenticationMethod`, `accounting`, `setAuthenType`, `setService` and `authentication` use literals that should become the named values. There are probably more callers elsewhere in the project that I still need to look through. The text fed to `TAC.toString` stays untouched; only the case labels and arguments change.

A test should pin down that nothing observable changes. Each new constant should equal the literal it replaces. A CHAP, PAP, MSCHAP and ARAP authentication start should produce byte-identical headers and bodies, including the version byte. The pad generator should return the same bytes for a given session id, key, version and sequence, including lengths that are not a multiple of 16. The description output for each status, type, service and flag combination should match what the current code prints.